The live chat screen test checks that the stream and its comments appear and that posting works, logged out and then logged in. It only checks that the texts exist somewhere in the view tree. It never checks that the user can actually see them. A comment can sit below the visible area and the test still passes. The test should fail unless the first comment, and a freshly posted comment, end up fully visible on a screen of a fixed, small height.

Today streamCommentsAndPosting collects TextView texts and asserts order and content, such as sophie_m's line, the count "2", and the sign-in prompt. None of this says anything about layout, so a comment list pushed off-screen or not scrolled to a new post goes unnoticed. The shared Screens helper is gaining an inView check, built on getGlobalVisibleRect, which returns true only when the visible rect matches the view's full width and height. That counts clipping by any scrolling parent, and it is exactly what I want to assert.

I add a small text(String) helper that returns the first TextView with that exact text. After the logged-out assertions, I await until "Bienvenue à tous, posez vos questions à l'invité." is in view. After posting "Bonjour le direct", I await until that new comment is in view, which pins down that the list shows the latest post. I use await rather than a plain assert because scrolling and layout may settle after a few frames. The schedule test uses the same pattern.

Visibility depends on screen size, so I pin the test with a Config qualifier of h600dp. That way the result does not hinge on Robolectric's default display. A short height is the interesting case, since the stream header and the input bar compete with the list for space. My comment notes that the list holds one comment on that screen. If the production layout does not already keep these comments visible, the screen code will probably need adjusting too, and I still need to check that.